The test driver has no way to send the app to the background and bring it back the way the home button does. The setup that creates a lock, locks an app on the home screen and starts the locker service is also buried privately in the service tests. New settings tests need both of these, so they should be shared helpers available to every test class.

Today AppDriver can create a lock, find rows in a recycler, and start the locker service from the app's own start request. The only "lock an app and start the service" flow is the private lockMailAndStartService in ServiceTest. It is hard-wired to Mail, and before finding the row it waits for MainActivity's list to exist. I am moving that flow into AppDriver, parameterised by the row label and the expected package name. Then ServiceTest becomes a one-liner and the new settings tests can reuse it. I drop the separate MainActivity wait, because the row lookup wrapped in runCatching can only succeed once the list is there. ServiceTest then no longer needs its row and MainActivity imports.

For background and foreground, I drive the top activity's controller on the stack. pause().stop() mimics the home button, and restart().resume() brings it back. After backgrounding I settle for a second, so that anything timed in the app can fire, probably the service's polling or a relock. A test should pin down that after foreground() the expected screen, whether the lock screen or the app, is the current one.